Callers of SpUtils can read a stored value once, but they cannot find out when it changes later. Screens that show a cached setting go stale after another part of the app puts a new value. We need a way to get the current value of a key and then be told each time a new value is put under it.

Today `put` hands off to `putAsync` and returns, and nothing else hears about the write. `getObjectAsync` delivers the stored value once through an `ObjectCallback`. So a reader only refreshes if it polls. The simplest fix is a per-key list of callbacks in SpUtils, so `put` can notify them right after starting the async write. I'm choosing this over building a stream on top of `putAsync`, because it doesn't touch the write path.

The map is a `ConcurrentHashMap` of `CopyOnWriteArrayList`, because puts and registrations can come from any thread. Each notification goes through `AndroidSchedulers.mainThread()` so callbacks run on the main thread. The new value is passed straight to observers, not read back from storage, so they may hear about it before the async write finishes.

The new `observe` method registers first and then returns the `Disposable` from `getObjectAsync`, which gives the initial value. Disposing that does not unregister the callback, so observers and anything they hold stay in the list. That probably needs an explicit way to remove them. Other put paths, such as `putAsync` called directly, need a look, since they would skip notification.

Tests should pin down three things: a put under an observed key reaches the callback on the main thread; a put under another key does not; and the first value matches what `getObjectAsync` gives.